Several methods on the cloud session and provider interfaces have names that do not match what they return. For example, getAccountId returns the identity lookup operation, getIconName returns a default region, and a "scope" parameter is really a region. Rename them so each name says what it does, to stop implementers and callers from being misled.

In CloudSession, getAccountId does not return an account id. Every implementation returns the name of the identity call: "GET subscriptions" for Azure, CallerIdentityAction for AWS, and the projects GET for Google. checkAccess and listResources call their second argument a scope, but it is a region. The same drift shows in CloudProvider. hasKeys reports whether metrics are regional. getConsoleUrl and getDocsUrl return the metrics and logs service names. getIconName returns the fallback region, which AwsProvider.openSession already uses when a connection lists none. profileRegions returns sign-in CLI arguments. querySignal's resourceRef is a metric. I am renaming these to getIdentityOperation, region, hasRegionalMetrics, getMetricsServiceName, getLogsServiceName, getDefaultRegion, signInArguments and metric. Adding new methods beside the old ones would leave the misleading names in use.

Because these are interface methods, every provider and session must be renamed in the same step. AwsProvider's ProfileSource helper and its comment need the same treatment. Callers and tests in files not yet checked probably need updating too. No behaviour should change. Tests should confirm the same returned values: AWS defaults to us-east-1, GCP to us-central1, and Azure's default region is null.